The apply-credit-card screen can crash when the user leaves it while a request is still running. When the apply call comes back, successfully or not, the fragment may already be detached, and touching its resources then throws. Leaving mid-request also shows a spurious error. The screen should simply ignore results that arrive after it is gone.

In ApplyCreditCardFragment, the Retrofit callback for NewApplyCCResponse starts onResponse and onFailure with toggleProgress(false, getString(R.string.loading)). If the user navigates away before the call completes, the callback still runs. getString on a fragment that is not attached to a context throws IllegalStateException, so a late response or failure brings the app down. The simplest fix is to return early from both callbacks when the fragment is not added. Nothing is left to update on a detached fragment. Cancelling the Call in onDestroyView would be another option, but it needs a stored reference, and Retrofit would then invoke onFailure anyway, so the guard is needed either way.

The coroutine block further down has a catch on Exception that dismisses mProgressDialog and reports an error. When its scope is cancelled because the view or lifecycle is torn down, that catch also catches the CancellationException. It then treats cancellation as a real error and touches UI that is going away. I rethrow CancellationException first so normal cancellation propagates. A test should finish the call after the fragment is removed and check that nothing crashes. It should also cancel the coroutine scope and check that no error path runs.